When several STDAS file uploads start or stop at the same time, the shared upload counter in StdasLockSingleton can lose updates. It may then report that nothing is running while an upload is still in progress, or the reverse. Concurrent starts, stops and running checks need to keep an exact count.

Right now startStdasFileUpload and stopStdasFileUpload do a bare ++ and -- on stdasActionCounter. isStdasFileUploadRunning reads that counter with no lock, and only a count above zero counts as running. The existing comment even notes that these methods are not synchronized, unlike getInstance. Increment and decrement are read-modify-write steps, so two threads can overwrite each other's result. A reader may also never see the latest value.

The simplest fix is to make all three methods synchronized on the instance. That gives atomic updates and visible reads without adding a new field type. An atomic integer would also work, but locking the instance fits the existing getInstance style. Marking the counter volatile alone, as is done for aggregationWaiting in MergeDataStepLockSingleton, would fix visibility but not lost increments. I'll also update the comment.

The test should have two threads each start many uploads, then stop all but one and check that the singleton still reports running. After one more stop it should report idle. That proves no start was lost.